Recognizer classes name the hook that frees a native context differently from one another: releaseNative, destroy, destroyNative, destructNative, release, and others. All recognizers and their Result classes should share one name. Then shared code and callers can rely on a single contract, and a recognizer that uses a different name stops looking correct.

In this file both BlinkCardEliteRecognizer and its nested Result override releaseNative(long nativeContext), and each simply calls nativeDestruct. Other recognizers do the same job under destroy, destroyNative, destructNative, destroyNativeContext, release, releaseNativeContext or destructNativeContext. Because these are @Override methods, the shared base types probably declare the abstract hook that every recognizer and Result must implement. I'm settling on destruct, which matches the nativeDestruct each one delegates to. The base declaration and any callers of the old names still need a look and an update to match. Any override still using an old name would then fail to compile instead of being silently skipped.

Only the method name changes. Its body, its comments about the context not being used afterwards, and any final modifiers stay as they are, so behaviour should not change. A useful test creates a recognizer and its result and disposes of both, confirming each native context is freed exactly once through destruct.